The station street test checks that lanterns light at dusk and go dark at noon. Lights are a town part the station landscape does not itself create, so that check pins the station scene to a lamp it does not own. I want the station test to cover only what the station does: lit and dark windows, the clock showing local time, and taps that open doors and switch lights. The lights can then be covered on their own.

Today the test looks up "lantern1/leftLamp" in the street life's content container. At 17:30Z on 21 December it asserts that light_on is visible and light_off is hidden. At the end it jumps to noon the next day and asserts the reverse. The windows, the empty rooms of w1 and w2, the tap on a lit window and the clock checks all stand apart from the lantern. The lantern is probably the one element here that the station does not really drive. Keeping it ties this test to art and timing that belong to the lighting part, so a change to how lights are created would break a test about houses. Adding more lamp cases here would make that coupling worse.

I'll drop the lantern lookup and its assertions, and the final noon step, which existed only to see the lamp turn off. The window and clock checks stay as they are. The method name moves from "atDusk...Lanterns..." to "atNight...", because 17:30 in London in December is dark and no lanterns are tested any more. The test should still pin down that w3 is lit at night, that its day window is hidden, that a tap turns it off with a click, and that the clock matches local time. Lighting goes to the new TownPartsTest, which builds town parts such as GroundLightPart and GarlandLightPart under the station's street life over its own placeholder art from parts.json. That test is probably where on and off by time of day gets checked properly.